Several fragments, the calendar screen among them, call AndroidX APIs through short, unclear names: one-letter methods on LiveData, the lifecycle scope and the nav controller, plus an aliased import of LifecycleOwnerKt. The code is hard to read and review, and it depends on internal naming rather than the public library API. The calls should use the documented public names, with behaviour unchanged.

In the calendar fragment, the sorted list of calendar items is pushed into `calendarItemsLive` through `m(...)`. The in-app message request goes through `t.a(this).i { ... }`, where `t` is an aliased import of `androidx.lifecycle.LifecycleOwnerKt`. Reading the other fragments that change alongside it, `m` matches `setValue`, `d()` matches `value`, `i` on a lifecycle scope matches `launchWhenStarted`, and `h()` on the nav controller matches `popBackStack()`. So in the calendar fragment I'll import `androidx.lifecycle.lifecycleScope`, call `lifecycleScope.launchWhenStarted`, and use `setValue`. I'm keeping `setValue` rather than switching to `postValue`. The update already runs where `m` ran, so it stays synchronous, and an observer that reads the list right away still sees it before the RecyclerView setup that follows.

The same swap has to happen everywhere the short names appear: the tab fragments, the journal, library, quotes, premium, feedback and onboarding screens, and the breathing screen's `progress` reads and writes. Other files probably still use them and need a search. Nothing should change behaviourally. A test should check that the in-app message call for the "calendar_tab" screen name fires only once the fragment has started, and that the calendar LiveData receives the sorted list.